The generated dependency-injection component for the change-password feature still refers to its null-check helper and its provider interface through unclear short names in an `af` package. This makes the wiring hard to read and review. It also stops it from matching the sibling components and factories, which are moving to Dagger's own runtime types. I want this component to use the standard Dagger runtime null-check and provider types throughout. The behaviour must stay exactly the same: the same dependencies are null-checked, the same providers are exposed, and the same objects are built.

Today, `FeatureComponent`'s nested `ComponentFactory.create` passes `appDependencies` to `af.g_2.a` before it constructs `FeatureComponentImpl`. Every provider field in the impl is typed `af.h_2<…>`: the feature API, session storage, account, auth service, smart-lock/analytics, password-change interactor and view-model providers. The five nested classes, from `FeatureApiProvider` through `SmartLockProvider`, implement `af.h_2<T>`. Each reads one getter off `AppDependencies` and returns it through `af.g_2.c(instance)`. What `g_2` and `h_2` stand for is unclear from their names, although their use reads like a precondition helper and a provider interface.

The need is consistency and readability. The account component and the screen component in `app.component8` are moving from these same `af` names to `dagger.internal.Preconditions`, `Provider` and `DoubleCheck`. `SearchPageFactory` now implements `Factory` and takes `javax.inject.Provider` parameters. If this file stays on the `af` names, it becomes the odd one out. Anyone tracing the change-password wiring would then have to hold two vocabularies for the same concepts.

I will import `dagger.internal.Preconditions` and `dagger.internal.Provider` at the top. I will not spell them out fully qualified at each use, because the current code's `af.` prefixes show how noisy that gets. The call shapes stay as they are: `.a(...)` on the factory argument and `.c(...)` on each provider result. Only the receiving type changes, so the null-check semantics at both points should carry over untouched. I still need to confirm that the `Preconditions` class this project resolves exposes those exact members with matching signatures. If it does not, the file will not compile, and I would rather find out at build time than paper over it.

The main edge case is the type boundary with `SearchPageFactory`. Its `create` expects `javax.inject.Provider`, while the fields here become `dagger.internal.Provider`. That only works if the internal type is assignable to the javax one. Probably it is, but I need to check before relying on it. The other edge case is the part of the `FeatureComponentImpl` constructor that wires `passwordChangeInteractorProvider` and `changePasswordViewModelProvider`. I need to look there for any leftover `af.` reference, such as a caching wrapper, that would still need converting. This file does not pull in `DoubleCheck` the way the screen component does. So if a scoped wrapper is used there, it needs the matching import. If none is used, no import is needed. Either way, I must not change whether anything is cached.

Beyond this file, every other generated component and factory that still references the `af` helper names needs the same treatment. Otherwise the old types remain in use alongside the new ones. Once nothing references them, whether the `af` classes can go is a separate question to check.

Tests should pin down behaviour, not names. Calling the factory's `create` with a null `AppDependencies` should fail in the same way as before. Each nested provider should return exactly the object its `AppDependencies` getter returns. A dependency getter that yields null should be rejected by the provider rather than passed through. It is also worth asserting that the view-model provider still produces a fresh `ChangePasswordViewModel` per request, since `SearchPageFactory` documents that it caches nothing. A simple compile of the module will catch any type mismatch at the `SearchPageFactory.create` boundary.